CalendarUI is a singleton, and after it shows a date/time picker it keeps a reference to that picker in pvTime. The picker stays reachable after it is shown and after it closes. Each show call should leave nothing behind, so dismissed pickers and their context can be freed.

CalendarUI has a private constructor and is probably a long-lived singleton. Each of its four picker methods builds a new picker, assigns it to the pvTime field, and calls pvTime!!.show(). The comment already says every call builds a fresh picker and the old reference gets dropped. Even so, the last picker built stays in pvTime until the next call. Because the holder lives for the whole process, that picker, and probably the Activity context it was built with, cannot be collected after the user dismisses it.

pvTime is never read again after show(), so I can set it to null right after show() in all four methods. A local variable would work too, but clearing the field keeps each method's shape as it is. The picker's own listeners should keep it alive while it is on screen, though that still needs a check. A test should confirm that pvTime is null after each method returns and that the picker still shows and delivers its callback.